The payment view models use terse or snake_case parameter names in their public functions. OoredooVM takes the subscriber number as `ms`, and OperatorPaymentVM uses `subscription_id`. This is inconsistent with the camelCase `subscriptionId` used elsewhere and hard to read at call sites. The parameter names should be clear and consistent Kotlin-style names. Behavior and request payloads should stay exactly as they are.

In OoredooVM, `confirmPinCode` and `otpSubscribe` both take the phone number as `ms`. It is passed positionally into `OtpValidation` and `OtpSubscribe`. `ms` says nothing to a reader, so I'll name it `msisdn`, the standard term for a subscriber number. In OperatorPaymentVM, `checkPhone` and `confirmPinCode` take `subscription_id`, which breaks Kotlin naming and clashes with `subscriptionId` beside it. While I'm in `otpSubscribe`, the temporary `result: PinResponse?` only feeds `pinResponse.value`, so I'll assign `response.body()` directly.

The one place behavior could slip is the map in OperatorPaymentVM's `confirmPinCode`. Its key "subscription_id" is a wire field name, not the parameter, so it must stay as it is; only the value reference changes. Renaming parameters only breaks callers that use named arguments, such as `ms =` or `subscription_id =`. I still need to search the fragments and activities for those. Tests should confirm that the request objects and the map get the same values and keys as before, and that `pinResponse` still receives the body on success.